The warning view's child views never get bound. Its `@BindView` fields have no view IDs, so the binder cannot tell which layout element goes with which field. The container, icon, title, distance, auto-dismiss pieces, feedback buttons and progress bar stay unresolved, and the warning banner cannot show or react to anything. Each field should be wired to its matching element in the warning layout so the view works when inflated.

In `NWarningView`, each public view field carries a bare `@BindView` annotation with no argument. Without an ID the binding step has nothing to look up, so fields like `warningContainer`, `warningTitle` and `warningProgress` probably stay null or fail to bind. Any later code that sets the title, updates the distance, drives `autoDismissIndicator` or hooks clicks on `positiveFeedbackBtn` and `negativeFeedbackBtn` would then break. The fix is to give each annotation the resource ID of its element: `R.id.warning_layout`, `R.id.warning_icon`, `R.id.indicator_auto_dismiss`, `R.id.dismiss_icon`, `R.id.warning_progress` and so on. I could try to make the binder infer IDs from field names, but the names don't line up with the layout IDs (`autoDismissIcon` vs `dismiss_icon`, `warningContainer` vs `warning_layout`). Explicit IDs are also the usual form for this annotation.

Every referenced ID has to exist in the layout that `NWarningView` inflates and belong to a view of the declared type: `CircularProgressIndicator` for the indicator, `SeekBar` for the progress, and `ImageView` or `TextView` where declared. I still need to check the layout XML for each one, and a mismatch would likely only show up as a cast failure at runtime. The constructor and other members stay unchanged. A test should inflate the view and assert that all twelve fields are non-null and of the expected types.